When several threads use the same CryptProviderDES instance at once, encryption and decryption can return wrong or garbled results, or throw errors. These calls need to be reliable under concurrent use, because password handling depends on them giving correct output.

Right now `encrypt` and the private `decrypt(SecretKey, String)` both assign a freshly obtained cipher to the instance field `desCipher`, call `init` on it with `ENCRYPT_MODE` or `DECRYPT_MODE`, and then use it. Because `desCipher` is shared state, two threads can interleave. One thread may reassign or re-init the cipher in the other mode while the first is partway through, and a `Cipher` object is not meant to be used from several threads at once. So concurrent calls on one instance can produce corrupted output or exceptions.

The code itself points to a cleaner fix, which is turning `desCipher` into a local variable in each method. That would need a look at every other place the field is read, so I'm choosing the smaller change of making both methods `synchronized` on the instance. The public `decrypt(String)` funnels into the private overload, so locking there covers it too. Any other method that touches `desCipher` still needs checking.

A test should run many threads doing mixed encrypt and decrypt round trips on one shared instance and assert that every decrypted value equals its input.